On a forced app update, the Later button is hidden, but pressing Back on the update prompt still carries the user into the app as if they had dismissed it. Back should only close the prompt, so nobody can bypass a required update by pressing Back.

When isForceUpdate is set, the update dialog hides dialogLater, but handleOnBackPressed treats Back the same way every time. It calls super, saves KEY_CHECK_FOR_APP_UPDATE as false, and then builds the next screen through MyApplication.checkFranchiseSetIntent. On a forced update, that means Back does what Later was hidden to prevent: it skips the prompt and continues into the app. It also records that the update check is done.

I plan to keep the super call, so the activity still finishes, and then return early when the intent's isForceUpdate extra is true. That skips both the preference write and the navigation. I read the flag from getIntent(), the same extra the layout logic uses, so Back and Later visibility agree. The old comment near the Later button claims Back is handled separately, so I need to reword it. A test should build a forced prompt, dispatch Back, and assert that the activity is finishing and that no next activity has started.